Toast durations across the app are passed to Toaster.show as bare integers, 0 and 1, instead of the named Android duration constants. A reader cannot tell at a glance whether a message shows briefly or for longer, and a mistyped number would go unnoticed. This affects the PIN-check dialogs, the playback speed and aspect ratio dialogs, and several other screens. Every call should spell out the short or long duration by its standard Toast name, with no change in what the user sees or how long each message stays on screen.

In DialogClickListener every branch that reports something to the user goes through Toaster.show with a literal 0 as the last argument. That covers the wrong-PIN messages for the parental control settings, the player, the VLC player and search. It also covers the confirmation after a new VLC playback speed is saved under the "vlc_playback_speed_" key plus the playback key, and the confirmation after an aspect ratio change. Elsewhere the same helper gets a literal 1 for longer messages, such as the warning that VLC is unstable on the device and ExoPlayer is used instead, or the notice that no active playlist was found.

The literals work because they happen to match Android's duration values: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing in the call sites says so, though. A reader has to know that mapping, and nothing keeps someone from passing 2 or a swapped value. The fix is to name the intent at each call site.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. In DialogClickListener that takes a new android.widget.Toast import next to the other widget imports, and the same import in each other file I touch, Java and Kotlin alike. I could instead change Toaster.show to take an enum or add showShort/showLong helpers. That would be a wider API change that touches Toaster itself, and it would tie this cleanup to a redesign. The constants keep the helper's signature as it is. The values are identical, so behaviour cannot change: same messages, same durations, same order relative to the callbacks. In the PIN branches the toast still comes before the callback is invoked with FALSE and before dialog.dismiss().

The main risk is mapping a value the wrong way, for example turning a 1 into LENGTH_SHORT. I am checking each site so that every 0 becomes SHORT and every 1 becomes LONG. That matters most in DialogActionListener, where the VLC fallback warning is long but the missing-server-URL error next to it is short. I also want to catch every remaining literal-duration call in the project, not just the files I have open. SeriesAdapter, SavePinClickListener and ParentalControlSettingsActivity all need the same treatment, and other callers probably exist, so a project-wide search for Toaster.show calls ending in a bare digit still needs doing.

Toaster's parameter type probably stays an int. Toast's constants are ints annotated with a duration annotation, so they fit without casts in both Java and Kotlin. If Toaster.show declares the parameter with Android's duration annotation, lint would then flag any leftover literals. That is worth a look but is not required here.

There is no behavioural change to test. A useful check is that the build compiles with the new imports and that nothing unused is left behind. A lint or grep-style test could assert that no Toaster.show call passes a numeric literal for its duration. If Toaster has a unit test, it could confirm that LENGTH_SHORT and LENGTH_LONG still reach the underlying Toast unchanged.